Several comments in ToolClickListener refer to variables that do not exist: selectedCategory, stickerCount, categoryName and typefaceStyle. The code next to them actually uses activity.STICKERCATEGORY, STICKERNUMBER, STICKERNAME and fontStyle. Anyone reading the sticker-category switch or the text-sticker typeface logic is misled. The comments should name the fields the code really uses.

Right now the comment above the sticker switch says selectedCategory must not be null, but the switch is on activity.STICKERCATEGORY. The point about a String switch throwing NullPointerException on null still holds; only the name is wrong. Under the default case, which sets category to -1, the comment says stickerCount and categoryName keep their previous values. The values that the next switch fills in are probably STICKERNUMBER and STICKERNAME, so I should look at that switch to confirm the names before I write them. In the text-sticker code, the note about ending with DS_Cloister mentions typefaceStyle, while the branch right below it checks activity.fontStyle == 1.

This is a comments-only fix. I rename the identifiers inside the comments and leave their meaning as it is. I don't rename the fields to match the comments, because that would touch far more code for no gain in behavior. Nothing runs differently, so no test can pin it down. The new launch test covers other screens, not these comments.